The activity is full of bare numbers standing in for Android platform values. The screen density switch uses 480, 320, 240, 213, 160 and 120. The settings preferences are opened with mode 0. The API checks compare currentapiVersion against 10. A reader has to already know that 213 is the TV density, that 0 means private mode, and that 10 is Gingerbread MR1 before the code makes sense. I want these spelled out with the platform's own named values, so the intent can be read directly. Runtime behaviour on every device must stay exactly the same.

Right now the density switch in this activity picks notificationBar and traslateXYPlaceHolder by matching screenDensity against literal dpi values. Densities that are not listed leave both fields as they are. saveInSettingsPreferences and getFromSettingsPreferences open the "SETTINGS" file with mode 0. The touch handler's ACTION_DOWN and ACTION_UP branches and animationPlaceHoldersCorrectPosition all guard setTranslationY, setX and setY behind currentapiVersion > 10. Each of these only works because the reader knows the number behind it. The nearby comments ("only exists above API level 10") carry the meaning that the code itself doesn't.

I'll use the framework constants: DisplayMetrics.DENSITY_XXHIGH, XHIGH, HIGH, TV, MEDIUM and LOW in the switch, Context's MODE_PRIVATE for the preferences, and Build.VERSION_CODES.GINGERBREAD_MR1 for the version guards. All of these are compile-time constants, so they still work as case labels. Their values match the literals: 480, 320, 240, 213, 160, 120, 0 and 10. Because of that, nothing at runtime should change.

One alternative the code hints at is defining the app's own constants, as it does elsewhere with a Constants class. I'd rather not. The platform already names these values, and a second set of names could drift away from them. Another option is to flip the guard to >= HONEYCOMB. That gives the same result, but I'll keep the > comparison so the condition stays an exact one-for-one swap and is easier to review. The one thing to double-check is that DENSITY_XXHIGH exists at the SDK level we compile against. It's a newer constant, though it is still inlined as 480. DisplayMetrics and Build also need to be imported in this file if they aren't already.

The same pattern shows up in other files, so they should change in the same pass. MainMenuActivity's preferences read uses mode 0, and its doc comment explaining "Mode 0 is MODE_PRIVATE" becomes unnecessary. MyAnimationListener and GCard have the same > 10 guards, and GCard also hard-codes animation durations. AdWrapperBase calls getNextWrapper(1). The splash screen uses orientation 0 and 1 in two different senses, and its comment explaining them can be trimmed once the names speak for themselves. No test of behaviour should be able to tell the difference. The checks I'd pin down are that a 213 dpi device still gets notificationBar 32 and an offset of -2, that an unlisted density keeps the previous values, and that settings written before the change are still read back from the same "SETTINGS" file.